The "My" fragment does not read or build cleanly. Its Glide image loading, pull-to-refresh wiring and password dialog listener call the libraries through short, unclear names such as d_2, g, l, a, o and j, and its password callbacks do not match the widget's listener. The agent reward entry also opens the wrong balance screen. The fragment should use the libraries' public API names, as the other screens are being moved to. It should implement the password listener's real callbacks and open the balance screen meant for agent rewards. Each existing behaviour should stay as it is.

Today MyFragment reaches Glide and SmartRefreshLayout through names that say nothing about what they do. The code calls d_2.c(...).b(image).a(g.a(new l())).a(iv_icon) for http covers. The other branch builds an options object through e, f, m, b(i.a) and b(...) before a(iv_icon). Refresh is registered with refreshLayout.a((d) ...), the handler takes a j, and it ends the refresh with layout.o(). Nobody can tell from this code what each call does, and the names do not line up with the libraries' published API. The HomeFragment, SweepPayActivty, VoucherDetailActivty and VoucherRecordActivty screens are getting the same treatment, so this fragment has to move with them.

I map each call to the public name it stands for, judging by how it is used. The http branch becomes Glide.with(...).load(image).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_icon). The non-http branch becomes a RequestOptions chain with placeholder and error both set to ic_photo, then centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), and transform with the existing CircleCropTransformation. That is the same mapping the sibling screens use, so all the cover loads read alike. On the refresh side, the cast to d becomes a cast to OnRefreshListener passed to setOnRefreshListener. The handler parameter becomes RefreshLayout, and o() becomes finishRefresh(). I keep the cast, as VoucherRecordActivty does, so the lambda still binds to the refresh listener without doubt.

I could leave the calls as they are and only rename the imports. That would tie the fragment to names nobody can check, and the other screens are dropping exactly those imports. So I replace the calls and imports together. I leave CircleCropTransformation alone, since it is our own widget class and already has a plain name.

Two other spots need fixing in the same file. The tv_agent_reward click sends the "reward" extra to AccountBalanceActivity. It should open ConverBalanceActivity with the same extra; I still need to check that this screen reads "reward" under that key. The PassWordLayout listener in the password dialog overrides onPasswordChange and onPasswordEmpty. These probably no longer match the listener interface, which likely declares onPasswordChanged and onPasswordCleared, so the @Override methods are renamed to fit. Their bodies stay empty, as they are now.

The edge cases are about keeping behaviour identical, not adding any. The cover still goes through image.contains("http") to choose between a direct load and the showImg endpoint under ApiUrls.BASE_URL. The URL built is unchanged. The first branch still loads through MyApplication.getInstance() and the second through getActivity(). The placeholder and error drawables, the centre crop and the white one-pixel ring should come out the same. The disk cache setting should keep meaning "cache everything" under the new name. I need to confirm the Glide version on the classpath has the RequestOptions API before relying on it.

To test this, I would check that a cover URL containing "http" loads circle-cropped into iv_icon. A bare file name should be fetched from the showImg endpoint with the ic_photo placeholder and the white ring. A pull-to-refresh should reload shop info and stop the spinner. The agent reward button should open the conversion balance screen with the reward extra, and the password dialog should still compile against the listener and respond as it does now.